A seller whose sign-up was rejected lands on the rejection screen. It lists the reasons, the fixes and a withdrawal button, but it gives no way to reach customer service. The login screen already offers a chat bot, the Kakao channel and support e-mail. Rejected users are the ones most likely to need help, so the same contact links should appear on this screen too, below the reasons and above withdrawal. The chat bot should open in the user's own language. Users outside Korean should get the global set, which leaves out Kakao.

Today UserRejectScreen collects viewModel.uiState into a delegated `uiState` and builds a lazy list of rejection reasons with their pickers and inputs. The last item holds a spacer and the withdrawal TextButton. Nothing on the screen links to support. The login flow already has InquirySection, which takes an `isGlobal` flag and three click callbacks. The actions behind those callbacks are OpenBotPageAction, OpenKakaoChannelAction and SendSupportEmailAction. I want to reuse that composable instead of building a second set of support links, so both screens stay the same.

Placement is simple. I'll put the section at the top of the final item, behind its own 20dp spacer, so it sits above the existing spacer and the withdrawal button. For `isGlobal` I'll compare LocaleEnum.fromCode(uiState.lang) with LocaleEnum.KOREAN, which means any non-Korean language gets the global layout. The bot page needs the user's language. OpenBotPageAction takes a State, not a plain value, probably so it reads the language when the user clicks rather than when the screen is composed. So I'll keep the State object from collectAsStateWithLifecycle in `uiStateHolder` and delegate `uiState` from it. The rest of the screen keeps reading `uiState` as before, and the action gets the holder. Passing `uiState.lang` as a string would have meant changing the action's signature. It would also risk using a stale value if the language loads after first composition.

There are edge cases. If `lang` is empty or unknown, fromCode may return something other than KOREAN or may fall back. I need to check what fromCode does so an unknown language doesn't unexpectedly get the global links. The Kakao and e-mail actions only need `context`. The KDoc should mention the new customer-service links below the reasons. I also need two imports: InquirySection from login2 and LocaleEnum.

For the test, I'll set the stored locale preference to "ja" and open a rejected account. First check that the Kakao label (R.string.kkakaotalk) is not shown. Then tap "Chat Bot" and check that the next started activity is WebViewActivity with the bot URL carrying `lang=ja`. That pins down both the global layout switch and the language passed to the bot page.